The view holder in RecyclerViewLearnPhraseAdapter, like the other adapters and activities, still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant and clutter the constructors, and the IDE flags them. The lookups should read cleanly and keep assigning the same views to the same fields, with no change in behaviour.

Right now the ViewHolder constructor looks up four TextViews (textLang_1, textLang_2, textLang_3, text_trans) and four ImageViews (shareImage, copyImage, likeImage, listenImage). Each lookup casts the result by hand. That made sense back when findViewById returned a plain View. Assuming the project now compiles against a support library or SDK where findViewById is generic, probably checked through the compile SDK version, Java infers the return type from the field being assigned. The casts then do nothing except add noise.

The fix is to drop the casts and leave everything else as it is. Field assignments and resource IDs stay the same. I'd rather not switch to view binding or a helper, because that would be a much bigger change than removing lint noise. I'm making the same edit in the other adapters and in ActivityPhraseFirstTest, so the style stays consistent. One subtlety: a wrong ID or type used to fail at the cast and now fails at the assignment, which is still a ClassCastException at runtime, so behaviour matches. This needs no new test. It's enough to confirm the project builds and that the learn-phrase list still binds its text and icons.